The field that holds the chosen workout plan is named `anim` in the main screen, the day detail screen and the exercise animation screen. That name makes it look like an animation setting, but the value is only ever 1, 2 or 3 and picks which plan's exercise lists, progress files and adapters get used. Anyone reading or changing the plan logic has to work out that `anim` means "plan", which is easy to get wrong. The field should be named for what it is. Behaviour must stay exactly the same, and existing intents must keep working.

In this activity the `anim` field gets its value from the "anim" intent extra, defaulting to 1. It picks the branch for plan 1, 2 or 3 when the exercise adapter is built, and it is passed on again as the "anim" extra when AnimActivity starts. MainActivity sets the same field from the ViewPager page (`i + 1`), and AnimActivity uses it to choose which plan's timers and progress files to use. The comments already say "plan 1", "plan 2" and "plan 3", so the name is the only thing out of step with them. I'll rename the field to `plan` in all three activities together.

The intent extra key is the part that needs care. I'll keep the string "anim" in every `putExtra` and `getIntExtra` call. Renaming the key could look tidier, but sender and receiver would then have to change in exact lockstep. If one side were missed, `getIntExtra` would quietly fall back to 1, and every launch would show plan 1 with no error. Leaving the key as it is keeps this change a pure rename. The default of 1 stays, and so does the behaviour for values outside 1–3, which match no branch. In AnimActivity the comment above the branches mentions `anim`, so it needs updating too. Its wording about an unmatched value leaving `countDownTimer` null should stay as it is.

This needs no new logic, so the test to pin it down is a regression check. Picking each of the three pages in MainActivity and opening a day should still show that plan's exercise list in DaysDetailActivity. Starting from there should hand AnimActivity the same day and plan. Progress should still be written to the "sp", "1sp" or "2sp" files for that plan. Launching DaysDetailActivity with no extra should still behave as plan 1. A project-wide search for any remaining `anim ==` comparisons or stray references is worth doing before I finish.